Any page opened in the app's web view can call the bridge's getPhoneMsg and receive the phone number, user id and related identifiers. These should only go to pages served from the app's own servers. Pages from other sites should get nothing back.

Right now getPhoneMsg posts a Runnable to the web view. That Runnable reads SoloApplication.phoneNumber and application.getSoloUserId() and probably hands them back to the page, whatever URL that page has. I want to gate this on the host of the current page. I do the check inside run() and not in the bridge method itself, because webView.getUrl() has to be read on the UI thread, and the bridge call arrives on a background thread. I compare hosts parsed with Uri, not by string prefix, so a lookalike URL on another host doesn't pass.

Edge cases: a null URL, or one with no host such as about:blank or a file URL, returns false, and the method just does nothing. Matching is exact, so subdomains are not accepted. The allowed hosts come from the "solo.server" system property, with two fallbacks. Both lookups read the same key, so when the property is set only that one host matches. Tests should cover three cases: a page on an allowed host gets the data, a page on a foreign host does not, and a null URL does nothing.